The uploads side sheet's warning notices are wired wrongly. Each upload row reaches the "waiting for internet", "metered network" and "low storage" notices through callbacks labelled retry, cancel and delete. Those labels say nothing about the notice they open, so a wrong pairing is easy to make and hard to spot. A row waiting on the network, on Wi‑Fi or on storage should open the notice that explains that wait, and closing a notice should clear it.

The sheet also needs to compile against the current view model and button APIs.

Right now `Screen` receives `onShowWaitingForInternet`, `onShowUploadOverMeteredNetwork` and `onShowLowStorage` and hands them to each row as `onRetry`, `onCancel` and `onDelete`. The row's parameter names describe actions the row no longer offers. The row I am giving the sheet draws a posted, failed, waiting or uploading state. Only the three waiting states show a button that opens a notice, so its slots should be named `onWaitingForInternet`, `onMeteredNetwork` and `onLowStorage`. The sheet then passes its three warning callbacks straight through under names that match.

The other option is to keep retry, cancel and delete as real row actions and move the notices somewhere else. I am not doing that, because the row shows no retry or cancel control, and the notices exist to explain a waiting state that resolves on its own.

At the top of the file I also point the callbacks at the view model's new names: `showWaitingForInternetWarning`, `showMeteredNetworkWarning` and `showLowStorageWarning`, with `resetState` for dismissal. I still need to confirm that the view model exposes exactly these names. I also need to check that `resetState` only clears the notice state and does not drop anything else in `uiState`.

`MediumButton` probably takes `text` rather than `label` now, so both buttons change. I should check that API before relying on it.

Tests should pin down three things. A row in each waiting state opens its matching dialog from `UploadDialogs`. Dismissing any of those dialogs returns to no dialog. A failed row shows its error instead of a waiting button, even when its media also wait, since the failed branch is checked first.